The company authentication screen breaks when the server sends back a company record that lacks one or more of its three image fields. The rest of the details may not appear, and the failure gives no sign of what went wrong. Missing images should be skipped, and errors should be shown to the user.

In the success branch, the loop over the three views reads data.getString("img" + (i + 1)) into images[i] and then checks !"".equals(images[i]) before loading. If a key is absent, getString probably returns null. The empty-string check does not catch null, so UIHelper.loadImage would receive Urls.host followed by "null", or something later may fail on a null entry. Any exception thrown in the try block goes to an empty catch, so the user gets no feedback and we get no clue. I'll turn null into "" when storing into images[i]. That keeps the existing empty check and any later use of images[i] working as they do now. The null check goes at the point of read rather than inside the if, so the array never holds null.

I'll also stop swallowing exceptions and show e.toString() through UIHelper.ToastError. The loading dialog is dismissed after the try/catch either way, so that stays as it is. A test should feed a response missing img2, for example. It should confirm that image2 stays unloaded, that images[1] is "", and that the other fields such as comScaleText still fill in.